The video view takes its helpers from packages other than the ones the rest of the code now uses. It also loads button drawables through a project-specific compatibility helper. It should use the consolidated utility and error packages and the standard AndroidX resource API, matching the other views.

XOneVideo imports FilePaths, NumberUtils and StringUtils from helpers and FontLoader from compat. When the video or delete button has no custom icon, the fallback goes through FontLoader.getDrawable(getResources(), drawableId, null). Other views, such as XOneButton, and the Utils and mainEntry classes are being moved to common.FilePaths, utils.NumberUtils, utils.StringUtils and errors.ExceptionWrapper. They also call ResourcesCompat directly. So this file needs to follow, or it drifts apart from them and may stop compiling once the old locations go away.

The call shape of ResourcesCompat.getDrawable (Resources, id, theme) matches the existing call. Swapping it in keeps the null theme and leaves the createIconDrawable-first logic untouched. I prefer that to keeping a thin wrapper, since the platform API already does the job. I still need to check that the helpers in utils and common offer the same methods this file calls. A test should cover the case where the video and delete buttons have no custom image and still show their default drawables.